The VPN manager still calls helpers and libraries through short, unclear names: single-letter reactive chains, a byte-reading helper called `a`, and `a`/`a()` on the OpenVPN config parser. Its neighbours have moved to the readable RxJava 2 API and renamed helpers, so this class no longer fits them and is hard to maintain. It should read and behave as before against those APIs: load config, bundled assets and servers the same way. Also, the server list waits in a loop on the manager's `updating` flag from a background thread, so other threads must reliably see changes to that flag.

The manager now reaches most of its collaborators through names that say nothing. The remote config fetch runs through `.a(f.b.m.a.a_2.a()).a(f.b.s.b_2.a()).a(resp -> ...)`. Bundled assets (`ca.data`, `ikev2.pro`, `open.vp`) are read with `NativeUtils.a(...)`. The OpenVPN profile is built with `cp.a(reader)` followed by `cp.a()`. The IKEv2 slot holds an `Ikev2Connector`. Other places are presenters and activities that are moving to `io.reactivex` types, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and renamed helpers such as `AppHelper.postEncoded` and `readAppPreference`. This class has to follow them, or it will fall out of step with the helpers it calls.

I map each call one for one and do not restructure. In the other presenters `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `b_2.a()` becomes `Schedulers.io()`, a chained `.a(scheduler)` becomes `observeOn`, and the final `.a(consumer)` becomes `subscribe`. Applied here, the config fetch reads `observeOn(mainThread)` and then `observeOn(io)`. That matches the old order exactly. Whether the order is what the response handler actually needs still needs a separate look, and I am not changing behaviour in this pass. The response type becomes the model `AppConfig`. It is written fully qualified because `app.vpn.config.AppConfig` is already imported. For the same reason the IKEv2 slot is built as `app.vpn.connection2.VpnManager`, qualified because its simple name clashes with this class.

For assets I use Okio directly, `Okio.buffer(Okio.source(stream)).readByteArray()`, rather than a new local helper. Okio is probably already on the classpath through the networking stack, and this makes the "read the whole stream into bytes" intent plain. Edge cases stay as they are. The `caData != null` check remains, even though readByteArray does not return null, and each read sits inside the existing try blocks, so an IOException from a missing asset is still caught. Streams are still not closed explicitly, just as before. The config parser calls become `parseConfig` and `convertProfile`, and the catch of `IOException | ConfigParser.ConfigParseError` stays.

The smaller renames follow the new helper names. `getCountryId` becomes `readCountryCode`. In the ping loop `AppHelper.ping` becomes `pingLatency`. The first use still boxes into a `Float` and calls `floatValue()`. The second casts straight to long, which probably means `pingLatency` returns a primitive float. I need to confirm that signature so both call sites compile. `setSelectedServer(findBestServer(2))` becomes `saveSelectedServer(pickBestServer(2))`, still gated on the `my_vpn` preference being 0. The imports for NativeUtils, ConfigResponse and Ikev2Connector are no longer used and go away.

Then there is `updating`. The server presenter spins on `VpnManager.instance.updating && !isConnected()` from an IO-scheduler callable, and the flag is written elsewhere. As a plain field, the JIT may hoist the read, and the loop might never see the update finish. Marking it `volatile` gives the cross-thread visibility I need without adding locking. The presenter's loop is also getting a short sleep so it no longer burns a core. `volatile` is enough because only single reads and writes happen, with no compound updates.

For tests I want these pinned down. Each bundled asset is read in full, byte for byte. The parsed OpenVPN profile is non-null when `open.vp` is valid and is imported only when no profiles exist. `connections[0]` is a `VpnConnector` and `connections[1]` is the IKEv2 manager, because `selectConnection` depends on that order. A background loop waiting on `updating` exits promptly once another thread clears the flag. A config response with status 1 still applies its cap and interval rules as before.